In the MQTT command sender, the methods that build nested settings for the mic (micVolume), the spotlight/vision state (vision) and the PIR sensor (pirProc) use a generic name, jsonObject1, for the inner JSON object. Next to the outer jsonObject, this makes it hard to tell at a glance which object holds the feature's fields and which is the wrapper sent on the wire. Give these inner objects names that say what they hold. The JSON sent, the keys used and the send behaviour must stay exactly as they are today.

Today micVolume, vision and pirProc each build two JSON objects. One inner object, named jsonObject1, gets two fields: mic state as 1 or 0 plus volume, brightness plus visibility, or PIR state as 1 or 0 plus sensitivity. It is then nested under a single key (DevicePropertyKeys.micType, visionKey or pirType) in the outer jsonObject. The outer object goes through wrapWithTypeB and sendWithDelay. The code works, but the numbered name tells a reader nothing. Because the outer object is named jsonObject, the two are easy to mix up when reading or editing these nearly identical methods.

I plan to rename only the inner object in each method, to micSetting, visionSetting and pirSetting. The name then states which feature's payload it carries. I'm leaving the outer jsonObject alone. It is the generic envelope in every method, and renaming it in three places while other methods in the class probably keep the same name would make things less uniform. I also considered pulling out a shared helper that builds the nested two-field object, since the three methods repeat the same shape. I'm not doing that here: the key pairs and value conversions differ per method, the helper would need several parameters, and the goal is only readability with no change in behaviour.

Edge cases are about keeping things identical. In vision, the SDKNodeUtil.putStaticSnNode call that caches visibility before the publish has to stay where it is, along with its comment. The on ? 1 : 0 conversion and the unchecked volume pass-through in micVolume stay unchanged too. The try/catch that prints the stack trace has to wrap the same statements as before. Every reference to the old name inside each method has to move over. A leftover jsonObject1 would not compile, so the compiler catches any miss. Each local lives only inside its own method, so renaming it cannot clash with anything outside that method.

The same kind of cleanup fits elsewhere, where numbered or one-letter locals such as o1, timestamp1, communicationModuleT1 and the scan-type copy i carry no meaning. Those are separate edits with the same rule: only the name changes. For tests, the useful check is that each of the three methods publishes exactly the same payload as before for a given input: the same nested key, the same two inner fields and values, and for vision the same cached visibility value.